Screens such as the data-home search activity still extend the generic core BaseActivity. They should instead sit under the app's own UI-layer base activity, so that every NDrive screen shares one common UI base. That base is where screen-wide behaviour will be maintained from now on.

DataHomeSearchActivity extends com.naver.android.ndrive.core.BaseActivity. It is a three-page search screen: gate, summary and detail. Many other activities are moving to com.naver.android.ndrive.ui.core.NDriveBaseActivity in the same effort, so leaving this one on the core base would split the screens across two parents. Any UI behaviour that lives only in the new base would then silently skip this screen. The fix is to change the import and the extends clause. In Kotlin, callers keep their code readable with an import alias ("as BaseActivity"). Java has no import aliases, so here I write NDriveBaseActivity by name.

I still need to check that NDriveBaseActivity provides every inherited member this class uses, such as the toolbar helpers and lifecycle hooks. If it subclasses the core base, this is probably just a rename. I also need to check for any code that casts this activity to the old type or takes it as a parameter. The SpaceArea constructor, for example, now takes NDriveBaseActivity. A test should confirm the activity launches and switches among its three pages exactly as before.